The ride-booking screen has several faults. A failed Firebase sign-in retries instantly and endlessly. Switching to a new booking leaves the old booking's database listener attached. A booking snapshot with no state crashes the app. The auto-applied coupon analytics event is sent without the promocode the code just collected. Denying location permission with "don't ask again" causes an endless re-request loop. I want a failed sign-in to stop cleanly and leave the existing timeout to close the screen. Listeners should not pile up, missing states should be ignored, the coupon event should carry its promocode, and permission prompts should stop once the system will no longer show them.

Right now the completion callback of the Firebase token sign-in calls signInWithFirebaseToken again whenever the task is not successful. It does this with no delay and no counter. A persistent failure, such as a bad token or no network, turns into a tight loop of sign-in attempts, and the surrounding try/catch only logs. I could add a backoff or a retry limit, but the task says the timeout started with the booking already closes the screen. So the simplest fix is to not retry at all and let that timeout handle a failed sign-in. I should still confirm that the timeout really runs on every path that reaches this sign-in.

In the listener setup, databaseReference is reassigned to booking/<bookingId> before removeBookingListener runs. The existing comment only worries about valueEventListener not yet being overwritten. But removeBookingListener probably calls removeEventListener on databaseReference, which is the new path by then. So the old listener is never detached from the old booking node and keeps firing handleRideState for a stale booking. Moving the removal above the reassignment fixes this, because both fields still refer to the previous pair at that point. I will update the comment to say so.

The onDataChange handler does state!!.toInt(). A snapshot that maps to FirebaseBookingModel but has no state field throws. Switching to a safe call passes null into handleRideState. That only compiles if its first parameter is nullable and treats null as a no-op. I need to check its signature and the branch it takes on null before relying on that. A non-numeric state string would still throw in toInt, and I am not changing that here.

In the coupon auto-apply path, eventParams is cleared and filled with the promocode, but then plain track is called and the params are dropped. Calling trackWithParams with eventParams fixes the analytics payload. Nothing else in that branch changes.

For request code 111, onRequestPermissionsResult re-requests whenever permission is still missing. After a permanent denial the system returns immediately, which spins forever. I will only re-request when shouldShowRequestPermissionRationale is true for at least one of the returned permissions, which needs the ActivityCompat import. If the user has blocked the prompt, the callback now does nothing and the booking flow simply does not continue. On recent Android versions a second denial can also make the rationale false, so the prompt may stop sooner than before. That is acceptable. The granted branch still calls verifyLocationAndStart as before.

For tests, I would check these five cases. A failed sign-in task calls signInWithFirebaseToken exactly once. Setting up the listener for a second bookingId detaches the first listener from the first path. A snapshot with a null state does not crash and leaves the ride state unchanged. The couponAutoApplied event carries the promocode key. A permanently denied location result does not trigger another permission request, while a denial that still allows a rationale does.